The P2P test drives the market tabs to the P2P page and taps its convert row, but it never records what that page looks like. As with the other job tests, we want a rendered snapshot of the P2P screen at that point, so reviewers can see the screen rather than only read assertions.

P2PTest runs under Robolectric. It opens home and sets the spot exchanges ViewPager to the "P2P" title. It waits until the P2P fragment has a view, then clicks p2p_home_convert_row and builds PlaceP2POrderHandler. Nothing in it captures the screen. Under Robolectric's default legacy graphics mode, views don't really draw, so any capture would probably come out blank. That is why I'm putting GraphicsMode NATIVE on the class, the same way the sibling tests (MyOrdersTest, QuickBuyTest, MarketListTest) are being set up.

The capture itself uses the shared show helper on LocalServerTest with the name "p2p". It goes right after the await for the P2P fragment's view and before the click, so the snapshot shows the landing page and not the next screen. It is still worth checking that the fragment's content has finished laying out by then. MarketListTest idles the looper so its tab strip settles; the P2P page might need the same.

The test should still open the signed P2P page exactly as it does now. On top of that, it should leave behind a non-blank "p2p" image.